In NinePathBubbleLayout, the top-left and bottom-right corner pieces show up at the wrong corners of the bubble, so the nine-patch frame looks broken. Each corner piece should sit at its own corner of the bubble so the frame renders correctly.

Right now the topLeft piece is constrained with end.linkTo(bubble.end) and bottom.linkTo(bubble.bottom), which pins it to the bubble's bottom-right corner. The bottomRight piece is constrained with start.linkTo(bubble.start) and top.linkTo(bubble.top), which pins it to the top-left corner. The constraints for the two pieces are swapped. Since each piece also applies its own offsetX/offsetY from topLeftBubble and bottomRightBubble, those offsets are probably tuned for the intended corner. On the wrong corner they push the piece further out of place.

The fix is to swap the links. topLeft gets start and top linked to the bubble, and bottomRight gets end and bottom. I could instead change the offsets, or swap which data class feeds which piece. But the names topLeft and bottomRight state the intent, so the constraints should follow them. The width, height and offset modifiers stay as they are. The other corner and edge pieces probably need a look for the same mistake. A screenshot or layout test should check that each corner's bounds line up with the matching bubble corner, with the offset applied.